The pager adapters, TwoPageAdapter among them, extend classes with unclear single-letter names and override methods like e() and u(int). That makes them hard to read and to check. They should use the standard AndroidX pager adapter and FragmentManager API names, with behaviour unchanged.

Today TwoPageAdapter extends androidx.fragment.app.u, takes an androidx.fragment.app.l in its constructor, and overrides e() to return pageCount (2) and u(int) to return the fragment for each position. Position 0 gives ScheduleDistanceFragment, and the comment says any other unhandled position gets null. The names are unclear, so nobody can tell from the code which AndroidX class or contract it relies on. The same pattern runs through the other pager adapters. Renaming them together keeps the set consistent, and they all probably have to compile against the same AndroidX API at once.

I'll switch to FragmentStatePagerAdapter, FragmentManager, getCount and getItem, matching what ThreePageAdapter and the other adapters moving off u get. I'm keeping the existing ViewPager adapter rather than moving this class to ViewPager2's FragmentStateAdapter, because callers still pass a FragmentManager. Callers constructing TwoPageAdapter still need a look to confirm they pass a real FragmentManager. A test should pin that getCount is 2, position 0 yields ScheduleDistanceFragment, and an out-of-range position returns null.